The mobile verification view model is hard to read and maintain. Its observable fields, setter calls, null-check helper, Retrofit client and the scope used to launch the update call all appear under short, meaningless type and method names. Anyone working on the OTP or mobile-update flow has to guess what each one is. Please make the class use the ordinary library names for these types and calls, the same way the other view models and coroutines in the app are being brought in line. The OTP and mobile-update behaviour, including the order in which flags are raised, must stay as it is.

Right now `MobileVerificationViewModel` keeps its state in fields typed `i0_2<...>` and writes to them with `.k(...)`. It checks arguments through `pi.Intrinsics`, holds the Retrofit clients as `ak.b0_2`, and starts `UpdateMobileNumberCoroutine` through `ua.b_2.j0` with a scope built by `zi.f0_2.a(zi.t0_2.b)`. The comments already say what these do: observable flags, values posted to observers, a run on the IO dispatcher. The names say none of it. The class itself works. The problem is that every reader has to translate each unclear name before touching the OTP or mobile-update logic.

From the way they are used, I read `i0_2` as `MutableLiveData`, `.k` as `setValue`, `ak.b0_2` as `retrofit2.Retrofit`, `pi.Intrinsics` as `kotlin.jvm.internal.Intrinsics`, and the scope expression as `CoroutineScope(Dispatchers.getIO())`. Other files are getting the same renames, for example the advance-payment coroutine, `ReferralViewModel` and the payment view models. I want this class to match them. I'll do straight one-for-one renames and not move to `viewModelScope` or change how the launch works. That would change cancellation behaviour, and this task is about readability, not lifetimes. The comments about ordering and the IO dispatcher still hold after the renames.

Where the meaning is still unclear I leave the call alone. That covers `ua.b_2.j0` and its trailing `3`, plus `authRetrofit.b(ProfileAPI.class)`. Guessing at them is how behaviour changes slip in. The constructor also builds a throwaway string holder that is set once and never stored, and it still needs a look. Its type should be renamed like the others, and its setter has to be one that actually exists on `MutableLiveData`, or the class will not compile.

The main thing to keep is ordering. `onOtpGenerated` posts `generateOtpResult` before raising `otpSent`. `onMobileUpdated` stores `updateMobileResult` and `mobileNumber` before setting `mobileUpdateLoading` true and `mobileUpdateFailed` false. The error callback stores `errorMessage` before raising `mobileUpdateFailed`, and the OTP error handler stores `otpErrorMessage` before raising `otpErrorVisible`. Observers depend on that order, so each write stays where it is. The null guards on the final fields are redundant but harmless, so I keep them. The `Intrinsics.checkNotNullParameter` messages "message" and "number" stay exactly as written.

One thing to check: if `.k` really is `setValue`, it must run on the main thread. The update callbacks come from a coroutine started on the IO dispatcher. I should confirm how `UpdateMobileNumberCoroutine` delivers `onMobileUpdated` and the failure callback. If it does not switch threads, that is a separate problem, and the rename neither creates nor fixes it. The layouts, fragments and tests that observe these fields may also refer to the old type names, and they need the same rename so the project builds.

A test should check the following. After construction, `otpLoading`, `otpSent`, `otpErrorVisible`, `mobileUpdateLoading` and `mobileUpdateFailed` all read false. `onOtpRequestFailed` leaves `otpSent` false, `otpLoading` true and `otpErrorVisible` false. `onOtpGenerated` sets `generateOtpResult` to the given object, `otpSent` to true, and both `otpLoading` and `otpErrorVisible` to false. `onOtpFocusLost` and `onOtpVerifyFailed` set `otpVerified` to false, and `onOtpVerified` sets it to true. `onMobileUpdated` stores the number and leaves loading true and failed false, and the failure path does the reverse with `errorMessage` set. An observer on `otpErrorVisible` should already see the new `otpErrorMessage` when it fires.